The Tip of the Day screen shows nothing useful on devices whose language is not English. Tips are stored with English dates such as "January 01, 2000", but the screen formats today's date in the device's language. On a French phone, for example, the lookup never matches, and the screen keeps its placeholder text. The lookup should find today's tip whatever the device language. The screen also keeps listening for tip changes after it has been closed, and it should stop once it is destroyed.

Right now TipOfTheDay formats today's date with a SimpleDateFormat built from "MMMM dd, yyyy" and no locale, so it uses the device default. It then queries TipOfTheDay ordered by "Date" with equalTo that string. The match is exact text, so on a non-English locale the month name differs and no tip comes back. I will pin the formatter to Locale.ENGLISH because that is how the dates are stored. Rewriting the stored data, or matching on something other than the text date, would touch the backend for no gain.

There is a second problem. The ValueEventListener is added to a local Query and never removed, so it keeps firing after the activity is gone. I will keep the query and the listener returned by addValueEventListener as fields, and remove the listener in onDestroy. The screen only has to react while it exists, so detaching at destroy is enough; I don't need to tie it to onStop as the main pages probably do now.

In the test, I will run the existing scenario under @Config(qualifiers = "fr") and also build the test's own date with Locale.ENGLISH, so the test fails if the activity falls back to the device locale. To check the detach, I will keep the ActivityController, drive it through pause, stop and destroy, and then push a second tip for today. After idle, the view should still read "Pay yourself first." and not "A newer tip."